Our Robolectric fragment tests poll for asynchronous UI state through two separate helpers that do the same job. The detail-screen tests call it `eventually` and the home-screen tests call it `waitFor`, and each one only works through its own screens harness. So a test author has to remember which name belongs to which harness. A wait also can't be written without a screens receiver in scope. We want a single shared way to wait until a condition yields a non-null value, usable from any of these test classes, so every fragment test polls for state the same way.

Right now the detail-screen harness (`DetailScreens`) exposes `eventually`, and the home-screen harness (`HomeScreens`) exposes `waitFor`. Both take a lambda that returns a nullable value. They keep polling until the result is non-null and then hand back that value with a non-null type. The tests lean on this pattern heavily. Some use `takeIf` to turn a condition into a value, and one turns "wait until the picker is gone" into `findFragmentByTag(...).takeIf { it == null } ?: Unit`. In `EpisodeDetailFragmentTest`, `openEpisode` and `picker` are `DetailScreens` extensions, so they call `eventually` on the implicit receiver. The test bodies call `screens.eventually { ... }` explicitly.

The trouble is the duplication. These are the same helper under two names, each tied to one harness. The lambdas use the receiver only to reach the helper and, in `picker`, to read `current`. Every other capture already goes through `screens.` or a local binding.

I'll add one top-level generic `waitFor` in a shared `testing` package and import `testing.waitFor` in each test class. That beats two other routes the code hints at. I could rename `eventually` to `waitFor` on `DetailScreens`, but that still leaves two copies and still needs a receiver. I could pull both into a common harness base class, but that couples unrelated harnesses just to share a loop. A free function also lets calls drop the `screens.` prefix, which reads better. The explicit type argument in `waitFor<CharSequence> { ... }` has to keep compiling, so the signature should be `<T : Any> waitFor(block: () -> T?): T` or close to it.

The main risk is what the old helpers did between attempts. A member function could reach harness state, for example idling the main looper or draining an executor the harness owns. A free function can't. I still need to look at both implementations. If either one drives a harness-specific background executor, for Room or the fake server, the shared helper needs another way to make progress. Most likely it idles `Looper.getMainLooper()` through Robolectric's shadow and sleeps briefly, so real background threads can finish. It should keep a bounded timeout with a clear failure. Otherwise a condition that never holds hangs the suite.

There is also a resolution hazard. Inside a `DetailScreens` or `HomeScreens` extension, a member named `waitFor` would shadow the imported top-level one. So the old members have to go, not just sit there unused. I'll remove `eventually` from `DetailScreens` and `waitFor` from `HomeScreens`. Then I'll update every caller: the episode detail tests, `TitleDetailFragmentTest`, `MyListFragmentTest`, `BrowseFragmentTest`, and any others that call these helpers, such as the remaining home or detail tests.

Edge cases are the `Unit` trick for waiting on absence, which just needs the generic to accept `Unit`. Another is waiting on a value that is already present, which should return right away without idling. A third is the `BottomSheetFragment` wait, which needs `view != null`, so the looper must actually get pumped for the fragment transaction to commit.

For verification, the existing fragment tests are the real check. They should pass unchanged apart from the call-site rename. That shows the shared helper advances the main looper and background work as well as both old helpers did. A small test of the helper itself would be worth adding. It should check that a block that turns non-null after a few main-looper posts is returned, and that a block that stays null fails within the timeout instead of hanging.